The coroutine bodies in this file and many similar suspend lambdas check the resume value through an unclear helper call, iz.c_2.r4. They should call the standard Kotlin failure check by its readable name, so the "rethrow on failure" intent is obvious and consistent across the codebase.

Right now invokeSuspend in ResetSheetStateAction starts by calling iz.c_2.r4(obj) on the resume value. The comment says this throws if the coroutine was resumed with a failure, so a cancelled launch never touches the state. That is exactly what kotlin.ResultKt.throwOnFailure does. The helper's name is unclear and hides that intent. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in its place. Everything after it stays the same: the check against ModalBottomSheetValue.Hidden and the filter reset from ceilingState.

The same call sits in many sibling suspend lambdas, including StateFocusCollector, FocusRequestCoroutine, BusyAlertEffect and CardFoundEffect. I'll change them all the same way so no caller is left on the old helper. I won't remove the helper itself until I check that nothing else still uses it. A test should show that resuming with a failure result rethrows before any state is touched, and that a successful resume while the sheet is hidden still resets the filters.